Copying a UserConfig with copy_from loses two values: permit_recovering_full_level and the keep_alive_rate_set flag are left at their defaults in the copy. Code that works on a copied configuration then sees settings the user never chose. Every field should survive the copy.

Right now copy_from assigns field by field from orig. It copies permit_full_level and permit_full_level_set, but never permit_recovering_full_level. It copies keep_alive_rate, but not its keep_alive_rate_set flag, even though keep_alive_timeout and keep_alive_timeout_set both come across. So a copy reports the keep-alive rate as never set, and whatever relies on that flag probably falls back to a default. The fix is two more assignments, each placed beside its sibling fields. I'm not restructuring the method into something reflective or serializable, because the explicit list is how the class works and it's easy to read.

A test should set keep_alive_rate_set to true and permit_recovering_full_level to 1 on a loaded config, copy it into a fresh UserConfig, and assert that both values survive. I'm adding this to the config-file round-trip test, alongside the new time-of-day formatting and uph-extended-support ordering fixes in the writer. Other fields the method skips may still need a look.